The parameter type for setting a thermostat's mode is called `SetThermostatModeParams`. Its name does not say it is the payload of a mode request, the way the request types are named. It should become `SetThermostatModeRequestParams` everywhere, so the request builder and all callers use one consistent name.

The `ThermostatRequestBuilder` interface takes a `SetThermostatModeParams` in `buildThermostatModeRequest`. It turns those params, plus the device id, into an `app.thermostat.request.SetThermostatModeRequest`. The implementation supplies the customer id. The type is being renamed to `SetThermostatModeRequestParams` in the `thermostat` package, so this interface has to change in the same step. Its import and the `requestParams` type must follow, or the interface and its implementation will no longer agree and nothing will compile. I am keeping the old name nowhere, not even as a typealias. The rename is meant to leave one clear name, and the other users are being moved as well.

Other places need the same update. These are `ThermostatRequestBuilderImpl`, including its comment about field order, `ThermostatCommandController` and both presenters. Some callers pass the argument by name, so those names still need a look against `requestParams`. Behaviour should not change: the fields and their order stay the same. A test should build a mode request through the builder and pin down the resulting customer id, device id and field values.